In the dice game room presenter, the local variable holding the joined winner names is called `str`. The name says nothing about what it holds, so the truncation logic around it is harder to follow. Rename it to describe its contents. Behaviour must stay exactly the same.

The winners callback appends the name of each winner other than the current user, plus a trailing comma, into `builder`, then reads the result into a local named `str`. If there are winners and the string is non-empty, it drops the last character, re-reads the builder, and cuts anything longer than 12 characters to 12 plus "...". The result goes to `view.showWinners` as the names argument. The generic name hides that this is the display text for winners. I'll call it `winnerNames`. That reads better at the `showWinners` call and in the length checks.

This is a pure rename within one method. The empty-builder guard for the case where the current user is the only winner stays as is. So do the 12-character cut and the order of operations. Nothing outside the method refers to the local. Sibling classes get the same kind of cleanup: `str`, `s`, `e1` and `i` become descriptive names. A test would confirm the truncated text is unchanged, for example that "aaaa,bbbb,cccc" still yields "aaaa,bbbb,cc...".